The stroke-drawing code produces a steady stream of compiler and IDE warnings about unnecessary casts and local variables that are never read. This noise hides warnings that matter. The code should compile cleanly with these warnings gone, and drawing behaviour must stay exactly the same.

In PenStroke, the y coordinate is cast to double and then negated before it goes to getMostLikelyPoint and into yUsed. The target is probably already double, so the value widens anyway and the cast adds nothing. Further down, just before the segment-drawing loop, the code declares `radius = 4` and never reads it. Related classes have the same kind of clutter: redundant long and double casts, and aliases of `this` such as pQuadStream and pCircleStream. I would rather drop the casts and unused locals than suppress the warnings, because suppression keeps the dead code.

The one real edge case is plain negation of an int. `-y` only differs from `-(double) y` at Integer.MIN_VALUE, which pen coordinates should never reach. I still need to check the declared types of y and yPosits. A test should confirm that predicted points and the getError inputs are unchanged for ordinary negative and positive coordinates.